Integrators have no easy way to see what an ad request from this SDK really looks like against their own ad server, with both the POST and the GET banner paths, bidder and postbid info and a TCF string set. We want a runnable example that targets the URL given in -Dad.url, documented in the README. At the same time, the request-handler tests should check only the core request and response behaviour.

The handler test getReturnsAdWithHeadersAndTrimmedBody queues a response with X-Imptracker and X-CreativeId headers as well as the core ones. It then checks the impression URL, the creative ID and that isRewardedVideo is false, alongside the trimmed body, ad type, clickthrough, X-AdTimeout of 15 and the User-Agent. The POST test also checks that "ext" has "apilevel", and ContextualParamsTest checks that fmwname is "native". I want these tests to pin only the behaviour they are named for: the trimmed body, the header mapping for ad type, click and timeout, the sent User-Agent and the top-level POST fields (osver, utcoffset, tcfstring, uid2token, addtl_consent). So I drop the peripheral assertions. Whether impression, creative ID, rewarded, apilevel and fmwname are covered anywhere else still needs a look before I let them go.

The new example calls httpPost and httpGet on a DefaultRequestHandler with the URL from ad.url, a local default, and prints error, type, click, impression, rewarded and body. It sets MWXSettings.tcfString globally, so it should probably not run with the normal suite. In ContextualParamsTest I statically import handler and requestData from DefaultRequestHandlerTest, which must stay accessible for that.